The USB printer task no longer lines up with the rest of the printer code. The printer loader now needs an extra argument and yields print settings, and the selected printer is tracked as print settings rather than a status. The task needs to compile against these and still select a printer plugged in over USB.

Today PrinterUsbTask takes selectedPrinter as MutableState<PrinterStatus?>. It passes LoadPrinterJob(context, usbDevice) straight to kotlinx's withContext on Dispatchers.IO, treating the job as the block. LoadPrinterJob's constructor now takes a third, continuation-like argument, which I pass as null, the same way as the other jobs being updated. Its result is PrintSettings?, so the parameter type moves to MutableState<PrintSettings?>. Callers that supply that state probably need the same type change, and I still need to check them.

I could wrap the job in a lambda and call run() on it, as a few sibling files do. Instead I use app.coroutines.withContext with an explicit type argument, withContext<PrintSettings?>(Dispatchers.IO, job). PageLoadTask and the Epson resetter job use the same form. It keeps the job-object call shape and gives the result a typed value without a cast.

The order of work stays the same. The licence check comes first, then the USB permission request with its "Izin USB ditolak" message, then the IO read. A test should check that a null read shows the "Printer tidak bisa dibaca" message and leaves the previous selection, error and warning unchanged. It should also check that a successful read ends up with a PrintSettings value.